The Wi-Fi connectivity receiver code in SetActivity, and the matching code in MainActivity, uses awkward auto-style names such as localIntentFilter, paramContext and paramIntent. These make the broadcast registration and the onReceive handler harder to read and maintain. The names should be plain and conventional, such as filter, context and intent, with behaviour unchanged.

In SetActivity, registeWifiBST builds an IntentFilter held in localIntentFilter, adds the "android.net.conn.CONNECTIVITY_CHANGE" action and registers wifiReceiver with it. The receiver's onReceive takes paramContext and paramIntent. Neither parameter seems to be used in the visible part of the body, which looks the manager up again through getSystemService and then queries getNetworkInfo. The names aren't wrong, just noisy. I'm renaming them to filter, context and intent. MainActivity's registeWifiBST and wifiReceiver use the same pattern, so I'll rename there too to keep both activities consistent.

This is purely a rename. I'm deliberately not swapping the string literal for ConnectivityManager.CONNECTIVITY_ACTION as MainActivity does, and I'm not touching how connectivityManager is reassigned on each broadcast, so the scope stays small. I do need to check the rest of each onReceive body for any remaining references to the old parameter names before compiling. No behaviour changes, so existing receiver behaviour is the only thing to confirm. A build plus a quick Wi-Fi toggle check is enough.